The Parcelable creators in this codebase read their fields through zzbkg. Its method names (a, b, d, l, u) give no hint of what each call does, and the same name a does different jobs depending on its arguments. That makes the creators hard to review and easy to break, for example by pairing a field id with the wrong reader. The creators, including the barcode CalendarDateTime one, should read through helpers whose names say what they do: validate the header, read an int, read a boolean, create a string, skip an unknown field, check the end. Parsing behaviour must not change.

Right now zzd.createFromParcel gets the end position from zzbkg.a(parcel). It then loops on headers and switches on the low 16 bits. Ids 2 to 7 go through zzbkg.d as ints (year, month, day, hours, minutes, seconds), id 8 through zzbkg.b as the isUtc boolean, and id 9 through zzbkg.l as the rawValue string. Unknown ids go to the two-argument zzbkg.a, and zzbkg.u checks the end. The overloads are the main trouble: a reader cannot tell header validation from field skipping, or b-as-boolean from b-as-typed-array in other creators.

I am switching to SafeParcelReader, whose names describe each operation: validateObjectHeader, readInt, readBoolean, createString, skipUnknownField, ensureAtEnd. I am not wrapping zzbkg in a local alias, because the same mapping already applies across the other creators (the barcode zzb and the wallet CommonWalletObjectCreator and LabelValueCreator). One shared reader keeps them consistent. Each call maps one-to-one, so the id-to-field mapping, the 65535 mask, the default values and the CalendarDateTime constructor argument order all stay as they are. I should still confirm that SafeParcelReader's methods treat the header and size the same way the zzbkg calls did. That matters most for the skip path and for the end check on a short or long parcel.

A round-trip test should write a CalendarDateTime and read it back, checking every field including isUtc and a null rawValue. It should also cover a parcel with an extra unknown id, which should be skipped, and one whose declared length disagrees with its content, which should fail as before.